The new ticket sheet keeps "Send ticket" greyed out until both the subject and the message have text. It should be enabled whenever no ticket is being created. Its subject and message fields should also start from the same shared initial text states as the rest of the support screens: a blank subject and the message's placeholder state.

Today `NewTicketSheet` creates its subject and message with `remember { mutableStateOf("") }`. It enables the button with `!isCreating && subject.isNotBlank() && message.isNotBlank()`. Category and priority already get their states from `LabelStateProvider(...).invoke()`, cast to `MutableState<String>` under the existing `UNCHECKED_CAST` suppression. I follow that pattern for the text fields instead of keeping local `mutableStateOf` calls. Subject comes from `TextStateFactory.Blank`, message from `TextStateFactory.Placeholder`, and both stay behind `remember` with `by` delegation.

The cast only works if each factory returns a `MutableState` holding a `String`. I still need to check that, because a wrong type would fail only when the field is read. The button condition becomes just `!isCreating`, so empty fields no longer disable it. The click handler still resets subject and message to "" after `onCreate`. I need to check whether the message should instead return to its placeholder state after a send.

A test should pin down three things:
- The button is enabled with untouched fields when `isCreating` is false, and disabled when it is true.
- The initial field values match what the two factories supply.
- After a send, `onCreate` receives the four strings and both fields are emptied.